Binding classes such as PasswordFormBinding accept and notify the view-model variable only through a hard-coded numeric ID (34). When the generated BR table is renumbered, for example after adding a layout variable, bindings silently stop receiving their view model. They should follow the generated ID instead.

Right now PasswordFormBinding.setVariable compares the incoming variableId against the literal 34. Only on a match does it cast the variable to PasswordViewModel and call setViewModel. Any other ID makes it return false. The view-model setter also calls notifyPropertyChanged(34) after setting its dirty flag. That literal is only correct while BR happens to assign 34 to viewModel. BR IDs are generated and depend on every variable name in the project, so a new variable anywhere can shift them. When that happens, setVariable rejects the real ID and observers are notified under the wrong property. Other binding classes repeat the same pattern, and I'm fixing all of them together so none stays brittle.

I'll use BR.viewModel in both places rather than a local constant with the value 34. A local constant would just move the same stale number somewhere else. Classes in the same package as BR probably don't need a new import, but several other bindings do need one for com.selvevan.grizzly.BR. MainTabsBinding2 routes viewModel through setStatus, and it should keep doing that. A test should check that setVariable(BR.viewModel, vm) returns true and binds vm, and that an unrelated ID returns false.